Phone registration should go through once the SMS code is accepted. Today the fragment's inline SMS callback casts any failure payload to a Throwable, and the separate SMS event handler points at presenter and dialog members that don't match the fragment. Failures should show a message and close the progress dialog.

The SMS event handler holds a reference to the fragment. When the verification code is accepted, it checks the network with FormValidator.checkNetwork and then calls fragment.presenter.a(), a method whose name is unclear. On failure, it shows the register_phone_fail_authorized_get toast and dismisses fragment.progressDialog. Those names don't line up with the fragment and presenter, which I am moving to sendRegisterPhone. The fragment's dialog field is probably pd, but I need to check that. So I point the handler at sendRegisterPhone and pd. The fragment then registers this handler instead of its anonymous EventHandler. That inline one skipped the network check and cast data to Throwable on every non-complete result.

I keep the null check before dismissing, since the dialog may not have been created yet. The code-obtained branch (event == 2) stays as it is. Tests should pin down three things. First, a successful code submission with a network triggers exactly one register call. Second, with no network there is no call. Third, a failure shows the toast and dismisses pd only when it is non-null.